Several list presenters that page by a server-returned minId each carry their own copy of the same bookkeeping: an int cursor plus a counter bumped on refresh so that late responses from superseded requests don't overwrite the cursor. The copies have drifted. One wraps the logic in synchronized blocks and the others don't, and the fields and locals are named differently in each. Please give these presenters, starting with the collect list, one shared way to track the paging cursor. Behaviour must stay the same: refresh restarts from the first page, and stale responses leave the cursor alone.

In BECollectActivityPresenter, loadData keeps an int minId and an int generation. When isLoadMore is false it sets minId to 0 and increments generation. It then captures requestGeneration and sends minId as a string with page size "10". In onNext it copies nextMinId[0] into minId only if requestGeneration still equals generation. The pattern itself is sound. The problem is that the same few lines, with small differences, also live in CourseCenterFragmentPresenter, ExercisePassedActivityPresenter and MyCourseCollectionFragmentPresenter, and only the last one synchronizes access.

I plan to move this into a small PagingCursor class in the shared net configuration package. It needs start(reset), which zeroes the cursor and bumps the generation when reset is true and returns a ticket; get() for the value to send; moveTo(ticket, value), which stores only when the ticket is current; and isCurrent(ticket) for the presenter that bails out of onNext early. Putting any locking inside the class is probably the best way to cover what MyCourseCollection guarded by hand. I'd rather do that than add synchronized to every presenter.

Here the field becomes a final PagingCursor that keeps the name minId, so the request reads minId.get() after start. That keeps the old order: the reset happens before the request is built, so a failed refresh still leaves the cursor at 0. onNext calls moveTo with the ticket. It keeps delivering the page to the view even when the ticket is stale, because this presenter never suppressed stale pages, only stale cursor updates. Tests should cover four cases: a load-more response arriving after a refresh does not move the cursor; a refresh's own response does move it; a load-more right after a refresh sends 0; and a load-more-only sequence advances normally.